Sending an answer currently calls the question API's getGoQuestion and the category repository's updateAnswer directly. The sibling answer fetch path is moving to a shared submit-and-save flow. The send path should go through that same flow, so both paths submit and store answers the same way.

Today sendAnswerCoroutine loads the accounts from sessionStore cast to AccountRepository. It calls questionApi.getGoQuestion(accounts) to get a token. If sessionStore.resolveAccount() yields an account, it stores the token with categoryRepository.updateAnswer, using since as the update time. It emits Unit either way. fetchAnswerCoroutine has the same submit-then-store sequence and is being switched to AnswerSubmit(accounts, questionApi)() and AnswerSave(categoryRepository, it, now, token)(). If the send path keeps the direct calls, the two paths can drift apart.

I replace the direct calls with those same two steps. AnswerSubmit's result is cast to AnswerResponse to match the fetch path, so I need imports for AnswerResponse and extensions.resolveAccount. The behaviour has to stay the same. Nothing is stored when no account resolves, but Unit is still emitted. The stored time is since, not now. A test should check both of these, and that the submitted token is the one passed to the save step.